The null checks for required arguments in ShareReservationTask and many other classes go through the project's own Preconditions2 helper, not Guava's standard Preconditions. We want them to use Guava's Preconditions, so there is one familiar null-check utility across the codebase and the in-house copy can eventually be retired.

Right now doInBackground in ShareReservationTask checks the required fields with Preconditions2.checkNotNull and casts the result. Those fields are tripId, url and domains, while label may be null and is passed on as given. Other classes follow the same pattern, including TripHomeActivity, TripMenuController, the pager adapters and RestaurantsListActivity. Guava's Preconditions.checkNotNull returns its argument and throws when it is null, so I can swap the call and keep the behaviour: the casts stay, label stays unchecked, and the order of checks stays the same.

In this file that means importing com.google.common.base.Preconditions and replacing the three calls. Files that import Preconditions2 explicitly also lose that import. I'm not deleting Preconditions2 itself yet, because the remaining callers still need a look first. Any test should confirm that a null tripId, url or domains still throws before the listing options are built, and that a null label is still passed on.